The generated data-binding classes in the chat module get their default binding component by calling `androidx.databinding.g.a()`. It is unclear what that name is meant to be, and it probably does not match the public data-binding library API, so these classes are hard to read and may not compile. The no-component `inflate` and `bind` overloads should get the library's default component through its documented public accessor, `DataBindingUtil.getDefaultComponent()`.

Each binding class has three convenience entry points: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to the matching overload that takes a component and passes `g.a()` as that component. In this class the call comes from `import androidx.databinding.g`. Some sibling classes use the fully qualified `androidx.databinding.g.a()` instead. The comment above the three-argument `inflate` overload also names `g.a()`. What the overloads clearly intend is "use the default component", and the public accessor for that is `DataBindingUtil.getDefaultComponent()`. So I will switch the import to `DataBindingUtil` and call that method at all three sites, leaving the component-taking overloads untouched. I will also update the comments so they still describe the code accurately.

The same substitution has to happen in every binding class that uses `g`. I will keep each file's existing style: the short name where the class imports it, the fully qualified name where it doesn't. When no component has been set, `getDefaultComponent()` can return null. The component overloads probably already accept a nullable component, but that still needs a look. To check the work, I want the module to compile and a project-wide search to find no remaining references to `androidx.databinding.g`. A simple test should inflate and bind through the no-component overloads and confirm they return a non-null binding for the expected root view.